The little-endian frame decoder drops data. When a frame arrives split across reads, or several frames arrive together, the leftover bytes disappear instead of waiting for the next decode. Partial frames must be kept and any trailing frames decoded, so that messages are not lost under normal TCP fragmentation.

Right now decode copies the incoming buffer into a little-endian assistBuffer by calling writeBytes(buffer). That overload reads from the source, so it advances buffer's readerIndex past every readable byte. The parent decoder then works only on the copy, so the caller sees the input fully consumed whether or not a whole frame was there. An incomplete frame is thrown away, and any bytes after the first frame vanish too.

I will copy with the index-and-length overload, which leaves buffer's readerIndex untouched. After super.decode runs, I move buffer forward by assistBuffer.readerIndex(), since the copy starts at 0 and so its readerIndex is the number of bytes the parent used. When the frame is incomplete, the parent probably returns null without reading, so nothing is skipped and the bytes wait for the next read. Any skip the parent makes to discard an over-long frame is mirrored the same way. Tests should cover a frame split across two reads and two frames arriving in one read, checking that both come out intact.